The strategy comment dialog no longer fits the rest of the app. It still relies on unclearly named permission and toast helpers that other screens have dropped in favour of XXPermissions and ToastUtils. It also uses the old import location of GlideImageEngine and the old member names of BaseMvvmFragment. As the surrounding code moves on, the dialog stops building and falls out of step with its neighbours. I want it brought in line so that it behaves as before: it asks for storage read permission before picking an image, opens the cropping picker, shows the "发布评论成功" and "请输入内容" toasts, and posts new comments.

Today CommentDialog reaches its helpers through two single-letter imports with unclear names. It checks storage permission with f.b(requireActivity(), permissions), and requests it through f(activity) chained with c(READ_EXTERNAL_STORAGE) and d(PermissionCallback(this)). Messages go through j.d. It also imports GlideImageEngine from app.core.media.engine, overrides getViewModelClass(), and reads viewModel. Other screens such as the order evaluation, article details and new strategy publish pages already use com.hjq.permissions.XXPermissions, com.hjq.toast.ToastUtils and app.media.widget.engine.GlideImageEngine. So this dialog is the one left behind. The base fragment probably now exposes viewModelClass() and mViewModel, and the dialog has to follow or it won't compile.

The permission check becomes XXPermissions.isGranted(requireActivity(), *permissions). The request becomes XXPermissions.with(this).permission(READ_EXTERNAL_STORAGE).request(PermissionCallback(this)), followed by the same early return. I pass the fragment to with() rather than keeping the local `activity` val. That val could be null and is no longer needed, so I drop it. PermissionCallback has to satisfy whatever callback type XXPermissions' request expects, so I still need to check that class. Its job stays the same: call pickImage again only on a full grant. Both toast texts move to ToastUtils.show with the same strings.

The picker result moves to ImagePickCallback(this). That callback lives outside the dialog and probably needs to set the chosen image on the view, so selectImage has to lose its private modifier. I could keep the old listener, but the other screens seem to be settling on shared callback classes, so I'll follow that. I also need to confirm ImagePickCallback starts the upload that feeds uploadedFile, because imgUrl stays empty until the upload answers.

Several things should not move. uploadedFile still dismisses the progress dialog and stores imgUrl, and the "img" key still goes into the map only when imgUrl is set. publishCommentBean still posts StrategyCommentHolder to EventBus before dismissing, so listeners get the comment even if dismissing throws. mViewModel.publishStrategyComment(map) takes the same map as before. The picker chain stays the same: crop frame, free-style crop and a 3:2 aspect ratio.

A test should cover several cases. When storage read is denied, pickImage requests only READ_EXTERNAL_STORAGE and returns without opening PictureSelector. When it is granted, the selector opens. A full grant through the callback opens the picker again. Empty content shows "请输入内容" and publishes nothing. A successful publish shows "发布评论成功" and posts to EventBus before dismissing. Picking an image updates selectImage through the new callback.